Five methods in the photo utility class read the EXIF orientation with the same two-step pattern. They read the value into a throwaway local, `ori`, and then copy it into `degree`. The extra variable adds noise in every copy and makes the repeated blocks harder to scan and compare. I want each of these spots reduced to a single direct assignment of the orientation attribute to `degree`. Behaviour must not change at all: the same attribute, the same default, and the same exception handling.

In each of the five methods, the current code opens an `ExifInterface` on `path` inside a try block. It calls `getAttributeInt` with `TAG_ORIENTATION` and a default of `ORIENTATION_UNDEFINED`, stores the result in a local int `ori`, and on the next line assigns `ori` to `degree`. Nothing else ever reads `ori`, so it is a pure intermediary. The pattern has simply been copied from method to method, and one copy carries a comment explaining that the orientation comes from the file's EXIF and that `degree` stays 0 if the EXIF cannot be read.

The fix is to assign the `getAttributeInt` result straight to `degree` in all five places and drop `ori`. I considered pulling the whole try/catch into a shared helper, since the blocks are nearly identical. That would be a larger structural change, though, and it would need checking that each method handles `exif` and `degree` the same way afterwards. Keeping this to an inline edit makes it obviously behaviour-preserving.

The edge cases are unchanged. If the `ExifInterface` constructor throws `IOException`, the assignment is never reached, the stack trace is printed, and `degree` keeps its prior value. The comment says that value is 0 in at least one method. A readable file with no orientation tag still yields `ORIENTATION_UNDEFINED`. The comment block in the first method stays as it is and still describes the code accurately. Whatever the later code in each method does with `degree` is outside this edit and still needs its own look. No callers or other files need to change, because no signature or visible state differs.

A test would feed these methods an image with a known EXIF orientation, an image with no orientation tag, and a path that makes `ExifInterface` fail. It would then confirm that the returned or rotated bitmaps match what the code produced before.